The finance analytics web view screen no longer builds against the current code around it. The view model it uses exposes its service block result under a different name, the base activity hands out preferences differently, and the providers passed to the lazy view model setup cannot have their types worked out. Until it compiles again the screen cannot ship. It should observe the service block, send the stored token with the first page load, and otherwise behave exactly as it does now.

The activity builds `ServiceBlockViewModel` through a `ViewModelLazy` that takes the class, a store producer, a factory producer and an extras producer. The store and extras producers are both `FinanceViewModelProvider` instances told apart only by an integer, 0 or 1. Nothing in that call pins down what each one yields, so the compiler has no way to infer the type argument. I'll state the types explicitly: `ViewModelStore` for the first and `CreationExtras` for the second. That means importing both. It is less churn than replacing the helper with a lambda, and it keeps the integer dispatch that the class probably depends on.

In `onCreate` the activity observes `blockResult`, but the view model now calls that LiveData `serviceBlock`. I'll point the observer there and leave the `FunctionObserver`/`ResponseHandler` wiring with code 4 as it is. When the web view is set up, the token is read through `getPref()`. I'll read it from the `prefs` property instead, with the same "pref_settings" group, "token" key and empty default. The extra header map and the rule that the token rides only on the first request stay unchanged.

The other screens that read the renamed LiveData or call `getPref()` probably need the same treatment, so I'll look for them. The main check is that the activity compiles. After that, a test should confirm that a service block emission still reaches the response handler, and that the first load carries the stored token while later navigations do not.